The feed screen's fragment no longer builds against the rest of the app. The analytics tracker, the user session, the attached-headers container, the intent factories for the post creator and the subscription screen, the suggestion adapter and the home redirection values have all been renamed or reshaped elsewhere. There is also a behaviour bug: a pending home redirection is used up by whichever feed fragment observes it first, even a hidden or forum one, so the matching feed often never reloads. The fragment should build again. Only the feed that matches the redirection should scroll to top, reload and clear it.

Today FeedFragment calls names that the surrounding code is dropping. The Go Premium banner check reads userSession.value, and the forum "ask others" button inflates into llAttachedHeaders. Screen tracking goes through AnalyticsTracker.setCurrentScreen2 and simple events through AnalyticsTracker.trackSimpleEvent. Suggestions are built with suggestionAdapter.createItem, and the two intents come from PostCreatorActivity.newPostCreatorIntent and FlashcardSubscriptionActivity.newSubscriptionListIntent. The redirect comparison uses backtick-named Redirection members such as `public + home + latest`. The neighbouring code is already moving: FeedPagerFragment matches on Redirection.feedPosts() and the like, HomeMenuBinder reaches getRestrictedIntent through ContextUtilsKt, and trackSearch now goes through AnalyticsTracker.INSTANCE. So I update each call site except the trackEvent calls to the new surface: INSTANCE on the tracker, loginData on the session, attachedHeaders, create on the adapter, createIntent on the companions, and the qualified imports for getRestrictedIntent and hasActivePlan. The companion calls get written as a cast of the companion to its own type. That form is unclear but harmless, and I keep it to match how these are reached now. The trackEvent calls for the TOP types stay as they are, and I still need to check that they resolve.

The real fault is in the homeViewModel.results observer. It calls consume() first, casts the result to HomeActivity.Redirection, and only then checks isHidden and whether feedSource is "posts". Any fragment that sees the event first clears it, including a hidden page or a forum feed. The fragment that should react then finds nothing left to handle. markHandled() at the end was meant to be the acknowledgement, but by that point the value has already been taken.

My fix reads the pending value without clearing it, does the hidden and source checks, builds the match, and calls consume() only when check is true. I don't keep consume-first with some re-posting of the value. The observer already separates "look" from "act", so deferring the clear is the smallest change that fits that split. The cast still runs before the checks. If the value is not a Redirection it throws ClassCastException the same way as before.

In the match, && binds tighter than ||, so each feedType pairs only with its own redirect. WAITING pairs with feedPosts(), TOP_WEEK with feedDiscuss(), TOP_MONTH with feedLibrary() and TOP_ALL_TIME with feedHistory(). HOT and the forum types never match here. resetFeedState() becomes scrollToTop() before reload(), both here and in the sticky-event handler. That handler's condition, trackFeedClick() and removeStickyEvent stay as they are.

I also have to account for edge cases. A hidden fragment whose type would match now leaves the value pending instead of swallowing it. When it is shown again, the value is probably still there for it or for the visible sibling. Forum fragments simply return. The Log.d line still prints the redirect and the check result, which helps confirm which fragment acted. Since nothing clears a redirect that no feed matches, it stays pending until something else consumes it. That needs a look against how FeedPagerFragment and HomeActivity handle the same value.

A test should post each Redirection value to several feed fragments with different feedType and source, some hidden. It should assert that exactly the matching visible "posts" fragment scrolls, reloads and consumes. It should also assert that hidden and forum fragments leave the value untouched. A compile-level check that every renamed call site resolves is also worth keeping.